Kotlin callers in the login flow reach utility helpers through their file-class wrappers (for example TipsKt.showToast). This reads as Java-style interop and is inconsistent with how the codebase calls other top-level helpers. The login success callback should call the toast helper directly, like idiomatic Kotlin.

Right now LoginSuccessCallback imports com.mo.lib.utils.TipsKt and shows the "登录成功！" toast through TipsKt.showToast before calling activity.toMainactivity(). LoginActivity has the same pattern with StringKt.isEmpty, CheckModlesKt.checkRegistrationFun and UMengKt, and I am converting those too. In this file I import showToast directly from com.mo.lib.utils and drop the qualifier. Behaviour stays the same: the same text is shown only when viewBinding.isLogin is true. The registration branch is left alone, and it still goes through ActivityKt.x().

I could have left the facade references in place, because they compile. But mixing the two styles across files is confusing, and direct imports match how requestNotificationsPermissions and saveLoginInfo are already used. ActivityKt here is also still used through its facade. That can be a later cleanup, but since it stays imported I need to confirm it still resolves. A test only needs to pin down that a successful login still toasts and navigates to the main screen.